When a user picks a profile picture, the stream opened to read its Exif orientation is closed only if reading succeeds. If the Exif read fails, for example on an unusual or corrupt image, the stream stays open. It should be closed on every path, failures included.

Today the picked-image branch opens an InputStream from getContentResolver().openInputStream(uri). It builds an ExifInterface from that stream on SDK 24 and up, or from uri.getPath() below that, and only then calls exifStream.close(). If the ExifInterface constructor throws, control jumps to the catch (Exception e) block and the close is skipped, so the stream leaks. On older platforms the stream is opened and never read, but it is still closed only on that same success path.

I'll turn the block into a try-with-resources over the stream and drop the explicit close. The existing catch then still handles failures, and orientation1 keeps its -1 default in that case. A null return from openInputStream needs no extra guard, since try-with-resources skips closing a null resource. The comment about content Uris having no file path moves above the try. A test should feed an image whose Exif parse throws and check that the stream is closed and orientation1 stays -1.